The older screens in cn.brirabex.bts expect the application object to carry shared state: the logged-in user, the current and watched videos, the chosen department and meeting, and the city, hospital and department wheel data. BaseApplication does not provide these, so those screens cannot build against it. The application object should expose this state so the older screens work alongside the newer ui.base code.

BaseApplication currently extends android.app.Application directly. It holds the login user and user details for the newer ui.base screens. The older activities in cn.brirabex.bts need a different set of public fields: user, videobean, videoIDs, skeshibean, meet_id, and the cities/hospitals and departments/keshis tables. Because only one Application class can be registered, I cannot add a second application object beside BaseApplication.

I'm putting that legacy state in a MyApplication base class and having BaseApplication extend it. Then the single BaseApplication instance is also a MyApplication. BaseActivity can assign the same object to an `app` field, so old code keeps using `app.user` and similar names without being rewritten. BaseApplication only needs to change its superclass and import. It must not declare fields that shadow the inherited ones. The older activities also need updated imports and empty hospital1 and hospital2 tables. A test should check that getApplication() is an instance of both classes, and that `app` and `mApplication` refer to the same object.